The web view screen's top bar shows the page's raw URL as its heading, which is long and hard to read. It should show the current page title from the UI state instead. The module also needs to build against the real Kotlin, Compose and Koin packages.

UrlText is the composable lambda that draws the top bar text. When it is not skipping, it reads `$uiState.url` and passes it to `Text.Text`, using an empty string when the value is null. Its imports point at short package names like `functions`, `lambdas`, `material` and `runtime`. Those do not match the real `kotlin.jvm.functions`, `androidx.compose.runtime` and `app.ui.jvm` locations, and the sibling classes in the package have the same problem. I am correcting the imports across all of them together so the package compiles as a whole.

For the content itself, the smallest change is to read `title` from the captured UiState in place of `url`. I keep the null fallback to an empty string, since a page still loading probably has no title yet. I also leave the `Text` call arguments and the skip/group-end logic alone. The local variable name and the class doc comment still say URL and need a look. A test should check that the bar renders the title, and renders an empty string when the title is null.